On the saved items screen, the include for the empty state is exposed on the binding under the name `viewModel`. It is not a view model. It is the NoDataBinding of the included layout_no_data. The name misleads anyone reading the activity or the tests, and it invites confusion with a real view model. The field should carry a name that says what it is. The empty-state text shown for each filter must stay exactly as it is.

Today `SavedItemsBinding` declares `public final NoDataBinding viewModel`. Its own doc comment concedes that this holds the included layout's binding, not a view. `SavedItemsActivity` sets the title and message TextViews through `binding.viewModel` for each of the filter values "", "1" and "2". Any other value leaves the empty view's text unchanged. The generated impl runs `executeBindingsOn`, `invalidateAll` and `hasPendingBindings` on that same field. The name probably comes from the include's id in activity_saved_items. That layout needs a look, so that regeneration produces the new name rather than bringing back the old one.

I rename the field to `noDataBinding` everywhere. This covers the abstract binding's field, the constructor parameter and its `setContainedBinding` call, the three lifecycle calls in `SavedItemsBindingImpl`, the activity's three branches, and the test's assertions. I considered aliasing the field and keeping `viewModel` alongside it. I reject that because it leaves the misleading name in place and creates two paths to one object. The null check before `setContainedBinding` stays as it is. Behaviour doesn't change, so the existing test only needs the new name. It should keep pinning "No saved items" for the empty filter, and after selecting spinner position 2 it should pin "No saved events" and "Events you save will show up here."